Cases 0 and 4 of OnboardingRequestLambda take the first onboarding progress emission through a project-local helper, FlowUtils.first. This repeats what the standard coroutines library already offers. The wanted outcome is the standard library call in its place, with the same behaviour: one snapshot of x1CompletionVersion, not a live stream. Nearby code is moving to standard coroutine calls in the same way.

Today cases 0 and 4 pass viewModel.onboardingRepo.observeProgress(viewModel.accountId) into FlowUtils.first and read x1CompletionVersion from the result. The comment above case 0 says this is meant as a snapshot of the first emitted progress. FlowUtils.first is probably a thin wrapper over the library's terminal first operator. Keeping a project-specific indirection for a standard operator makes the code harder to read. It also ties the file to a utility that the surrounding code is dropping in favour of direct kotlinx.coroutines calls.

I will call first() as an extension on the flow and import kotlinx.coroutines.flow.first, leaving the other cases and the snapshot comment as they are. The stock first() suspends until the first emission, cancels collection after it, and throws NoSuchElementException if the flow completes empty. I should check that FlowUtils.first matches on the empty case and does not, for example, return a default value. Once no callers remain, FlowUtils.first may be removable, but that needs a separate look. A test should pin three things: both case 0 and case 4 return the first progress's x1CompletionVersion, later emissions do not affect the result, and collection stops after the first value.